The player interface method that restricts video quality to a bitrate window is called setZoom, and its parameters are named like zoom factor, aspect ratio and center point. That hides what it really does. Callers and implementers should see a name and parameters that describe a bitrate range and the renderer it applies to.

In this wrapper, setZoom(multiplier, bitRate, qualityTrackType) reads the current mapped track info. It scales each track's bitrate (divide by 1000000, multiply by 1024) and keeps the track indices whose scaled value lies strictly between the two floats. Both bounds are exclusive. The activity's quality menu passes minBitrate and maxBitrate from the configured limits, so "zoom" and "multiplier" are misleading. The interface names zoomFactor, aspectRatio and centerPoint are worse. I am renaming the method everywhere to setBitrateRange with minBitrate/maxBitrate, rather than just fixing parameter names, because the method name itself misleads readers.

Behavior must stay identical: same scaling, same strict comparisons, same override logic. The rename has to reach the PlayerControl interface, the PlayerDelegate forwarder, every implementation including ExoMediaPlayer and ExoPlaybackController, the activity's four quality cases, and comments that mention setZoom. I am leaving qualityTrackType's name alone in this file. A test should pin down that tracks exactly at either bound are still excluded.